The rounded-corner shapes on the study material card, and on the other cards and badges, are built through the unclearly named helper `x.e_2`. The card chips should use the Compose foundation rounded-corner shape factory directly, so the shape source is obvious. Corner sizes and appearance must not change.

Right now `StudyMaterialCard` builds its subject chip's `Surface_T9BRK9s` shape with `x.e_2.a(gap)`. Here `gap` is 4 and sets only the chip radius; the spacer after the chip uses its own value of 6. The name `x.e_2` is unclear, so a reader can't tell this is a rounded-corner shape without chasing the symbol. I'm switching the call to `androidx.compose.foundation.shape.RoundedCornerShapeKt.a(gap)` with the same argument. The radius, the color, the content lambda and the flags all stay exactly as they are. `gap` stays as it is, even though the comment ties it to both the chip radius and the spacing, because the chip radius is its only use.

This only helps if it's consistent, so I'm making the same swap at every `x.e_2` call site. That covers `TestCardContent`, `UserCard`, `UserCardContentLambda`, `TestResultCard` and the others. It includes the no-argument field form used in the `clip` calls for the round avatar and icon boxes, which becomes `RoundedCornerShapeKt.a`. Before this, I still need to confirm that `x.e_2` really resolves to the same factory, so the visuals don't change. A screenshot test of the chip corners would pin that down.